Several classes in the app use local names that say nothing about what they hold. In the organisation view model, a multipart builder is called `build`, which gives lines like `build.build()`, and a Retrofit `Call` is stored in a variable called `model`. Similar vague names (`item1`, `params1`, `bitmap1`, `IMSI`) show up in other screens and helpers. This makes the upload and request code hard to read and review. The names should describe what each value is, and the app's behaviour, requests and upload part names must stay exactly the same.

Right now `OrgInfoViewModel` builds multipart bodies in four methods: the add-corp method, `update`, `addApply`, and the method that uploads an apply logo only when the logo is a local path. Each method creates a `MultipartBody.Builder` called `build`, adds form-data parts to it, and then calls `build.build().parts()` or `build.build().part(0)`. In `update`, the resulting `Call<CorpModel>` is held in a local called `model`. It is then assigned either `service.setCorp(...)` or `service.setCorpLogoAndBanner(...)` and returned.

The trouble is in the naming, not the logic. `build.build()` reads like a typo, and it hides the fact that the first `build` is a builder object. Calling a `Call` `model` suggests it is a `CorpModel`, which is especially misleading because a `corpModel` parameter sits right next to it. So I'll rename the builder to `builder` in all four methods, and rename `model` in `update` to `call`. The other pieces of this cleanup follow the same idea. `ApplicationDetailFragment` gets `applyClass`, `apply`, `appItems` and `classItem`. `EditMemberInfoViewModel` gets parameter names such as `userId` and `userCode`. `MessageHandler` gets `scaledBitmap`, `simOperator` and `providerName`. `OrgInfoFragment` swaps the lambda parameter `(View)`, which shadows the type name, for `v`.

The code invites a bigger refactor. The four nearly identical `if (files[n] != null)` blocks could be folded into a loop over a name table, and the two apply-logo methods share a builder sequence that could become a helper. I'm deliberately not doing that here. A pure rename is easy to review line by line and leaves no room for behaviour drift. A structural change to how parts are assembled deserves its own review, because the server relies on the exact part file names.

I need to watch the edge cases I must not disturb. In the add-corp method, the suffix for `files[0]` comes from `lastIndexOf(".")`. The existing comment warns that a path without a dot makes `substring(-1)` throw, and the same expression is used for the banners. In `update`, the all-null check runs before `builder.build()`, because building with no parts throws. Both of these stay exactly as they are. The field name "files" and the file names logo, banner1, banner2 and banner3 keep their values, as do the single "file" part and `tempFile.getName()` in the apply methods. The dot-less path case is a real weakness, but it is separate from this rename. It probably merits its own fix rather than being folded in quietly.

Within this class, all the renames are local variables, so no callers change. Each renamed local is declared inside its own method or `if` block, so the new names cannot collide with fields or with each other. I still need to make sure every use of `build` is updated, including the `builder.build()` calls. In `update`, `call` must be assigned on both branches before the return. In `EditMemberInfoViewModel`, only parameter names change, which Java callers don't see.

Since nothing functional changes, a successful compile and the existing suite are the main checks. Still, a test that captures the multipart parts would lock in the contract this cleanup must preserve. It would check that the add-corp method always sends a "files" part named "logo" plus the extension, and banner parts only for non-null entries. It would also check that `update` with all four files null goes through `setCorp` rather than the multipart endpoint.